The model class that holds an opened-service row (package name, begin date, service id) is called BannerItem. It has nothing to do with banners, and the name misleads anyone reading the resolvers, the opened-services screen and its adapter. I want the class named for what it is, an opened service entry, and every place that builds or reads these rows updated to match. Behavior and the message codes sent must not change.

In this resolver, parseOpenServiceResult reads resultObj from esperionBusiness_node. When baseBusinessList is a JSONArray, it builds one BannerItem per element, filling pkgName and beginDate, and sends message 18 with the list. Other paths leave showLoading set, so 19 goes out at the end. The class's own doc describes an opened service row: pkgName as title, beginDate as url, and the service id as icon. So the banner name is only a misleading label on the type, not a different concept.

The fix is a plain rename of the model class. I keep the package and all the accessors as they are: setPkgName, setBeginDate, getTitle, getUrl, getValue. That keeps the change mechanical. I will not rename the title, url and icon fields to match their real meaning here. That would touch every caller's logic and is a separate step. The local variable in OpenServiceResolver is still called bannerItem. Renaming it is optional and does not affect behavior.

Every reference has to move together, or the build breaks: imports and generics here, OpenServiceResolver, HasOpenedAddedValueActivity's cast in onItemClick, the cancel click listener's field and constructor, and HasOpenedBusinessAdapter's casts. I should also fix the doc comments that still name the old class. Any other user of the old name probably exists somewhere and needs a project-wide search. A test should confirm that codes 18 and 19 here, and 20 and 21 in OpenServiceResolver, fire under the same inputs as before, and that the list elements have the new type with unchanged field values.